The banner ad listener is full of bare integers passed to Android view APIs: visibility is set with 8 and 0, and the layout params for the loaded ad use -2, -2 and rule 14, with a comment needed to explain what those numbers mean. Anyone reading or editing the ad fallback logic has to decode them by memory, and a wrong digit would go unnoticed. The wanted outcome is that these calls say what they do in the framework's own named terms, with behaviour left exactly as it is now. The same cleanup is happening across the app's other screens.

Right now BannerListener's failure callback b hides the banner container with setVisibility(8) and logs the error. It then checks adType. If the type is "type2", "type3" or "type4", it shows the container again with setVisibility(0) before building a fallback BannerAdController for the next type. Any other type returns with the container left hidden. The load callback clears the RelativeLayout and adds the adView with RelativeLayout.LayoutParams(-2, -2) and addRule(14). A two-line comment has to explain that -2 is WRAP_CONTENT and 14 is CENTER_HORIZONTAL. The code works. It just reads like a puzzle.

The fix is to swap each literal for the framework constant with the same value: View.GONE for 8, View.VISIBLE for 0, RelativeLayout.LayoutParams.WRAP_CONTENT for -2, and RelativeLayout.CENTER_HORIZONTAL for 14. All of these are compile-time constants, so the code does exactly the same thing. Once the names speak for themselves, the explaining comment shrinks to a short note that the ad sits centred at its own size. I could instead add more comments or pull out a local helper, but a comment can drift from the code and a named constant can't. The wider cleanup, such as the exit dialog using Gravity.BOTTOM and Color.TRANSPARENT, takes the same route, so this file should match.

The only new import needed is android.view.View. LayoutParams and CENTER_HORIZONTAL come through the existing RelativeLayout import. The control flow must stay exactly as it is. The hide-then-reshow order on failure and the early return for unknown types are left alone. This pass changes names only, not logic. Other files in this sweep get the same treatment, such as the visibility calls in the fan click listener and the progress runnable, and the Toast and ringer-mode constants in the player activity.

There is little behaviour to test because the compiled values don't change. If anything is worth pinning, it is this: after a failed load with a fallback type, the container ends up VISIBLE, and for an unknown type it ends up GONE. After a successful load, the ad view's params are WRAP_CONTENT in both dimensions with the CENTER_HORIZONTAL rule set. A Robolectric-style check on the RelativeLayout would cover both.